Composable layout code across the app types the composite-key-hash setter read from `ch0.g` (also exposed as `ComposeUiNodeSetters.setCompositeKeyHash`) with several different local types: `kj`, `ComposableFunction2`, `ComposeApplier`, `NodeSetter`. Each file should instead declare it with one shared standard two-argument function type. That keeps the declarations consistent and decouples them from those unclear local names.

In this file, the layout block writes the measure policy and the composition-local map through `zu5.c`. It then reads `ch0.g` into a local named `setCompositeKeyHash`, currently typed as `kj`. The comment says the hash passes through this setter only when S is set or when the value read back from O() differs from hashCode. The setter takes a node and a value, so a `kotlin.jvm.functions.Function2` is the natural declared type. The same local is typed `kj`, `ComposeApplier`, `NodeSetter` or `ComposableFunction2` in other files, and those names say nothing about what the value is.

The fix is to retype the local as `Function2` and add that import. The `kj` import is probably no longer needed here, but it still needs a look. I am leaving the guard and the update call alone, so behaviour should not change. What needs checking is that the helper receiving this setter accepts a `Function2`, and that the field behind `ch0.g` is declared or assignable as that type. Every other file that uses the old types needs the same retyping. A compile of all touched files, plus an existing recomposition test, should confirm that the key-hash write still happens only under the same conditions.